NotebookView does not build against the public RecyclerView and LinearLayoutManager API. It overrides and calls members with unclear single-letter names (b, a, e, l) that do not match anything the support library exposes. It also imports Note from a package it no longer lives in. The class should compile again and keep its current behaviour:

- the list is laid out in reverse and stacked from the end;
- scrolling stops while scrolling is disabled;
- scroll deltas still reach the activity;
- note rows are still set up when they attach;
- the "is at top" check still reports whether the first item is fully visible.

Today NotebookView builds an anonymous LinearLayoutManager whose override b(dx, recycler, state) returns 0 when scrollEnabled is false and otherwise defers to super. It then calls layoutManager.b(true) and a(true), overrides b(dx, dy) to forward dy to activity.updateScroll, overrides e(view) to set up NoteRow children, and calls a() right after setAdapter. From context, these are the vertical scroll hook, reverse layout, stack-from-end, the scrolled callback, the child-attached callback and stopping scroll. Because none of those names exist on the public classes, the @Override annotations and calls cannot resolve. I map each one to its public counterpart: scrollVerticallyBy, setReverseLayout, setStackFromEnd, onScrolled, onChildAttachedToWindow and stopScroll. The bodies stay as they are, including the scrollEnabled guard and the forwarding of dy. The parameter to scrollVerticallyBy is still named dx even though it is a vertical delta; that is cosmetic and I leave it alone.

isAtTop currently scans children from 0 to mediator.l() for one that is completely visible, with no partial matches. It then turns that child into an adapter position, or -1 if none is found. findFirstCompletelyVisibleItemPosition probably does this same scan and also returns -1 when nothing qualifies. Using it keeps the "missing view gives false" comment true without reaching into internals. I would rather call the public method than re-create the helper scan, since that helper is not part of the API either.

Note has moved into the note package, so the import changes with it. NoteItemViews needs the same treatment for its getChildAdapterPosition, scrollToPosition, scrollToPositionWithOffset and AlertDialog calls. Other callers of the old names still need a look.

Tests should pin down three things:
- scrolling returns 0 while scrollEnabled is false;
- onScrolled passes dy to the activity;
- isAtTop is true only when position 0 is fully visible, and false for an empty list.